Callers of the Retrofit API interfaces can't pass a possibly-null request body without unwrapping it first. This hits authorization, registration, profile and password recovery, plus some path arguments. It forces awkward `!!` or null checks at every call site, which is especially painful from Java or from nullable view-model state. These parameters should accept nullable values.

Right now `AuthhorizationApi` declares `authorizationRx`, `authorizationResendOtpRx` and `authorizationConfirmRx` with non-null `@Body` parameters (`AuthorizationReq`, `SendConfirmationReq`, `ValidateOtpReq`). Kotlin rejects a nullable argument at compile time, and callers passing a nullable reference have to assert or branch. The return types are fine as they are. I'll keep `Flowable<AuthorizationResp>` and only make the request parameters nullable. Adding overloads or wrapper methods would double the interface surface and wouldn't match how the other API interfaces are declared.

The same change has to go across the sibling interfaces too. Registration, profile information, password recovery, support, transactions, document upload, transfers and QR payment all need it. For QR payment the `@Path` string arguments also become nullable, and for media files, whose `@Body` is already nullable, the `@Path` id does, because callers hit the same friction there. What Retrofit does with a null `@Body` or `@Path` at runtime still needs a look. I'm probably trading a compile error for a runtime failure, so a test should check what a null body actually produces.